On the short shipment confirm screen, deleting one product card also deletes the rows of the same product that are filed under a different barcode, and those rows show as separate cards. Deleting a card should remove only the rows that card shows. Separately, the screen should not crash when the short list is empty.

In the "TAG_DIALOG_DELETE_ITEM_PRODUCT" branch, I pick the rows to delete by filtering tShipCfmShort on prodId only. The old comment already admits the problem. The cards are grouped by prodId together with prodBarcode, so a single product can show as several cards, one per barcode. Matching on prodId alone deletes every one of them at once. The narrowest fix is to match on both prodId and prodBarcode, the same pair the cards use, and to rewrite the comment to say so. I'm leaving the rest of the deletion flow alone. Per the comment, the pair matches the card grouping, but I still want to look at the grouping code to confirm it groups by exactly these two fields. If prodBarcode is null on both sides, the match still works, since null equals null.

While I'm here, the limitShipLot calculation calls first() on tShipCfmShort. That throws on an empty list, where the ?. chain only protects against a null one. Switching to firstOrNull() lets the existing ?: 0 fallback apply. A test should check that deleting one card of a two-barcode product keeps the other card's rows, and that an empty short list gives a lot count of 0 without throwing.